The profile screen's background task that loads and shows the user's profile is harder to read than it needs to be. It copies the URL parameter into a local named like a constant, holds the whole response in a throwaway JSON object, and calls each profile record `dataobj`. I want this code tidied so the names say what the values are, and the screen must keep fetching, parsing and displaying exactly as it does today. The aim is easier maintenance across the app's activities.

Today `doInBackground` in the task inside `ProfileActivity` copies `params[0]` into a local called `URL` and passes that to `NetworkUtils.getResponse`. The capitalised name reads like a constant or a type, and the local adds nothing. When a non-empty result comes back, the code builds a `JSONObject` only to pull out the `SHOPPING_APP` array. Each element of that array is then called `dataobj`, even though it holds the user's name, email, country, creation date, phone, gender and image. I am treating this as readability cleanup, not a behaviour fix. The same kind of naming tidy-up is going into `SignInActivity`, `EditProfileActivity` and `ReviewsFragment`.

I plan to pass `params[0]` straight to the network call and chain the `SHOPPING_APP` lookup onto the new `JSONObject`. The loop variable becomes `profile`. I am not restructuring the loop, moving the parsing into a helper, or changing how the phone fallback works. Those would be bigger changes than renaming, and the aim here is names only. The empty-phone case stays as it is and still shows "Update Mobile Number". The empty `user_image` check stays, so Picasso is only called when there is an image URL. A `JSONException` still lands in the same catch block.

Nothing outside this method refers to these locals, so no other code needs to change in step. A test, or a manual check, should confirm that a sample `SHOPPING_APP` response still fills every text field and the image, that an empty phone shows the fallback text, and that a null or empty result still skips parsing.